The drivers decide on request and model types by comparing against bare integers: type 2 in the Tesla serial driver, type 4 and function code 3 in the TCP driver. Nobody can tell what these mean. The checks should read by name so the wait and resend rules can be understood and kept in line across drivers.

In ComDriverTesla's write path, after sending, the loop polls buf in 100 ms steps while ret is null, isRun holds and time stays within timeouts. It skips the wait entirely when currentModel.getType() equals 2, and nothing explains what 2 stands for. The TCP driver has the same problem: it resends only when the type is 4, and it waits for a reply only when byte 7 is 3. I want named constants on ModbusModel, BUTTONSEND for 2, FIRMWARE_READ for 4 and MODBUS_READ_FUNC for 3, so all drivers share one definition. An enum would mean reworking getType and every caller, and that is more than this needs.

Behaviour has to stay exactly the same. The constants must equal the old literals, and the comparison stays != so the loop bounds don't move. I also reword the comment to say "A BUTTONSEND model". A simple test: a BUTTONSEND model returns with no wait, and any other type still polls until a reply or timeout.